Every UI journey test, and the helpers that open a service for a resident, starts the app by building and launching the test host itself. Dozens of copies of this startup are spread over many test classes, so there is no single place to adjust how the app is brought up for a journey. All of them should start the app the same shared way, so any future change to startup reaches every test at once instead of requiring edits everywhere.

Right now each test method here (the apartment info, the complex news push, the two-complex push, the privacy page, the admin member search) calls new AppHost().launch() and then drives the screens. The same call appears in shared helpers across the suite: HomeSteps.resident, HouseholdJobsTest.logIn, PetCareJobsTest.petCare, LaundryJobsTest.laundry, PlaceJobsTest.placeList and CommunityJobsTest.openCenter, and twice in AppStarter.start. Journeys already gathers the shared steps, such as logIn, tap, app() and leaveSmartDoorSetup. Startup is the one common step still written out inline, so I am adding a Journeys.launch() that returns the launched AppHost and routing every caller through it.

I considered a JUnit rule or a base class, but the code launches from static helpers and sometimes launches twice in one method. AppStarter relaunches after clearing the in-memory user, so a plain static call fits better. Edge cases matter. AppStarter's comment expects a relaunch to lose memory but keep the saved login, and openCenter branches on Journeys.app().isLogin() for auto-login. The new method must therefore not clear saved login or preferences; for now it should probably do exactly what new AppHost().launch() does. Other callers outside the files I have touched still need a search. The existing journeys should keep passing unchanged, which pins the behaviour. The AppStarter relaunch and the community auto-login path are the cases to watch.